Callers reach the application object in several different ways. Some go through TorrofenApp.instance.appContext, others through TorrofenApp.instance.context, some through TorrofenApp.getSharedInstance().appContext, and some through TorrofenApp.getAppContext(). The notification, reminder and API-communicator call sites in the activity points code go through the instance. The aim is to reach the app context, the reminder and the user API communicator in one uniform way, directly on TorrofenApp. That removes the extra hop through an instance, which is easy to get wrong, and makes call sites read the same across the codebase.

Today ActivityPointsManager reaches everything it needs through TorrofenApp.instance. sendNotificationFor builds its notification, and several steps use TorrofenApp.instance.appContext: getting the NotificationManager, loading the title and body strings, creating the NotificationCompat.Builder, decoding the large icon from resources, resolving the torrofenBlue colour, building the Intent to InitialActivity, calling IntentHelper.prepare and creating the PendingIntent. sendNotificationForDailyLoginReminder calls TorrofenApp.instance.reminder.show(). The lazy shared companion property builds the manager with TorrofenApp.instance.userAPICommunicator.

The problem is not a behaviour bug in this class. The application object is reached inconsistently across the project. Besides instance.appContext, other code uses instance.context, getSharedInstance().appContext and a getAppContext() accessor. Some call sites already use TorrofenApp.appContext directly, for example the UHRS view. I am making appContext, reminder and userAPICommunicator available straight on TorrofenApp's companion, so every call site can use the same short form. I prefer that to keeping instance and tidying the spellings of it. A static-style accessor is what the newer code already uses, and it drops a layer that callers have to know about. For Java-style or explicit callers, the companion getter then appears as TorrofenApp.Companion.getAppContext(), and the authentication request code has to switch to that form.

In this file the edit is mechanical. Each TorrofenApp.instance.X becomes TorrofenApp.X, and the logic around it stays as it is. The PendingIntent still uses request code 0 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The notification still picks the plural or singular strings based on rewards.size > 1. The shared manager is still created lazily. One thing to keep in mind is timing. Because shared is lazy, it reads userAPICommunicator on first access, not at class load, so the companion must have its value by then. That was equally true for instance. I should probably check how TorrofenApp initialises these companion properties, so that first access before Application.onCreate does not hit something uninitialised.

Other files have to move in the same step. The Payoneer link button and the invoices view model call userAPICommunicator. The training node config used instance.context, and the go-to-menu button used getSharedInstance(). Each of these needs the new form, or it will not compile once the old accessors go away. Alongside this, a resource-alias rename from ColorRes to ColorResourceIds touches some of the same view files. Those need their imports and references updated together. I should also search for any remaining uses of instance, getSharedInstance, or the context property across the codebase.

For testing, the main guard is that the project compiles with no leftover instance references. Beyond that, a test should confirm that sendNotificationFor posts a notification with the correct singular or plural title and body, with the blue colour, and with a content intent pointing at InitialActivity. It should also confirm that the daily-login reminder path still calls show() on the app's reminder, and that ActivityPointsManager.shared is built around the app's user API communicator.